On a phone-sized screen (320x470dp) the live NVR video view in NVRLiveVideoActivity3 should sit entirely on screen, above the menu rows, once playback starts. Nothing currently checks that it has real height or that its bottom edge stays within the window, so a layout regression could clip or hide the playing video unnoticed.

The existing test in NVRLiveVideoActivity3Test opens the live screen and waits until the first page's NVR video view has finished its first frame and the loading image is GONE. It then checks the channel label text, "CH1 (" plus the channel name plus ")". It never asserts where the video pager actually lands. On a short screen the pager could collapse to zero height or run below the window while the label still reads correctly. I want to pin the geometry at that point, since the phone configuration is the one most likely to overflow.

I plan to force a fresh layout pass by requesting layout on the decor view and idling the main looper with shadowOf, so the measurements reflect the state after playback begins. Then I read mNvrViewPager's location in the window and assert two things: its height is greater than zero, and its top plus its height is no more than the decor view's height. That needs an import of assertTrue. I check against the decor view rather than a specific menu view because the test only needs "whole on screen" as the bound. Whether the pager also clears the menu rows probably still needs its own look.